In the home page scroll listener, a local variable named as though it held the last visible position actually just copies the first visible position. The misleading name makes the category-tab logic (showing the tab strip and picking the selected tab) look like it keys off the last visible item when it does not. Clean this up so the code plainly says which position it uses, with no change in behaviour.

Right now the listener sets `lastVisiable` to `firstVisibleItem` and uses that local in four places. It decides whether to swap the title bar for the category tab strip by checking that `homePageBeans.get(0).minLocation <= lastVisiable`. It sets `isFind` when some bean's `location` equals it. When `isFind` holds, it marks each tab's view selected by the same equality and scrolls the strip for the match. The comments already talk about the first visible position, so the name is the only thing that says otherwise. A reader could easily "fix" it to the real last visible item and quietly change when tabs switch.

I'm dropping the alias and using `firstVisibleItem` directly at all four spots rather than renaming the local. A second name for the same value adds nothing, and using the parameter directly matches the comments. I'm not switching to the last visible position, because that would change which tab gets highlighted and this is meant to be a clarity change only. Since the value is identical, the `<=` and `==` comparisons behave exactly as before. That includes positions between categories, which keep the current selection. Further up, `ibSearch` and the alpha handling are unaffected. A test should show that tab visibility and selection at category boundary positions match the current behaviour.